The platform dialogs (login, guest register, find password, ID card) each build their content view in onCreateView in a local variable called `_bodyView`. The leading underscore does not fit normal Java local-variable naming and trips style checks. In a couple of the dialogs the view is also declared on one line and assigned on the next for no reason. The wanted outcome is consistent, conventionally named locals across these dialogs, with no change in behaviour. This keeps the SDK's UI code readable and lint-clean.

In the login dialog, onCreateView inflates the "dialog_mch_platform_login" layout into a local `_bodyView`. It looks up the account and password fields and the login, guest and forgot-password buttons from that view, wires their listeners, calls setCancelable(false), and returns it. The name `_bodyView` is the only problem. It is a local, not a field, and the underscore prefix breaks the usual lowerCamelCase rule for locals. The same pattern repeats in the sibling dialogs.

I rename it to `bodyView` everywhere inside the method: the inflate, each findViewById, and the return. I considered promoting it to a field such as mBodyView, since several listeners might want it. Nothing outside onCreateView uses it, though, so a field would only widen its lifetime and scope. A plain local rename is the smallest correct fix. In the find-password and ID-card dialogs I also merge the split declaration and assignment into one statement. I do the same for the `dialog = create(con)` pair in the ID-card show helper. Resource names looked up through DialogUtil.getIdByName, listener bodies and the early `con == null` return all stay untouched.

The edge cases are only about the rename itself. Every reference has to move together so nothing still points at the old name. The new name must not shadow anything else in the method. A compile is the real check here. Any existing UI test that opens the login dialog should still find the same widgets and behave as before, including staying non-cancelable.